The Sametime advanced sign-in form can still pick up a previous sign-in's session. Cookies are cleared only after the form has started loading, so the first request may carry stale cookies. Each form should start clean from its very first load.

Right now onCreate calls super.onCreate, which is probably where AdvancedFormActivity sets up and loads the form. After that it sets up the action bar and hides cancelButton, and only at the end calls CookieManager.getInstance().removeAllCookie(). The comment says the goal is to start each form without an earlier session. Because of the ordering, though, the load that super.onCreate kicks off can already have sent the old cookies before they are removed. I'm moving the cookie clearing ahead of super.onCreate and rewording the comment to say why it has to come first.

I could instead clear cookies later and then reload the form. That costs an extra request and still risks a race, so clearing first is simpler. OAuthActivity has the same ordering problem with removeSessionCookie and initWebView, so I'm fixing it the same way. A test should check that no cookie from an earlier session reaches the first form request.